The nearby-shops screen sends a shop request even when no location fix exists yet, because coordinates of exactly zero get through. Also, after a failed or empty load, a later successful load still shows the empty view. Requests should wait for a real location, and successful results should show cleanly.

Right now requestShops only bails out with the "定位失败" toast when latitude or longitude is strictly below zero. The fields probably default to 0 before any location callback arrives, so an early call sends a request for coordinates 0,0 and returns nonsense or nothing. Changing the guard to less-than-or-equal treats zero as "no fix yet". This also rejects legitimate zero or negative coordinates, meaning the western and southern hemispheres. The existing comment already assumes negatives are invalid, so I accept that for this app's region. I'll update the comment to say so.

In the response handler, the empty branch configures emptyView. The success branch makes listView visible but never hides emptyView, so a stale empty state can overlap the list after a retry. I'll set emptyView to GONE there. A test should check that zero coordinates produce the toast and no request, and that a non-empty response after an empty one leaves only the list visible.